On the Corrections V2 dashboard, for an employee whose company has to approve cancellations, an approved correction cannot be cancelled. Tapping its delete button does nothing visible: the prompt that asks for a reason never appears, so no cancel request is ever made. The prompt should appear. Once a reason is given, the correction should stay approved with its cancellation pending and that reason kept. It should then be listed under the last cancellation tab, and the cancellation tabs should show correct counts. Without this, users cannot withdraw approved corrections at all.

In `Attendance_TwoListAdapter`, the branch that handles a cancel needing a reason creates `alertDialog`. It wires `btnClose` to a `DialogClickListener` and `btnOk` to an `ExtendedHoursMultiClickListener` with mode 2, but it never calls `show()`. The dialog is built and then dropped, so the tap looks dead. The `else` branch creates its own dialog, and I still need to check whether it shows it. The smallest fix is to call `alertDialog.show()` right after the listeners are set. I could move a single `show()` below both branches, but that would change the other path without need, so I keep the fix local.

The tests need to cover this. The test file's reset clears the corrections and the punches. It now also has to clear `AttendanceCorrectionServices.cancelApproval`, or one test enabling cancel approval for E100 would leak into the tests after it.

The new test turns on cancel approval for E100. It stores a correction with cancelStatus "R", another with cancelStatus "A", and an approved one. It opens Corrections V2 on the Approved tab. It first checks the subtitles of every tab from index 5 on: they should read 1, 1 and 0. Then it taps delete on the approved row, types a reason and confirms. The correction's status should still be "A", its cancelStatus "P", and its cancelReason the typed text. The tab at index 7 repeats the second tab's title, so the test must select it by index and not by text. That tab should then list the row as "Pending for Approval". The test probably needs a tall screen qualifier so the row and the tabs fit.